On tablets, the order thank-you screen loses its content. After an order, the screen lists each domain with its result, including which items failed. If the user taps the portfolio button there and then presses back, the screen comes back with the error notice and the domain list gone. Anyone who went to check their portfolio cannot see what went wrong with the order anymore. The thank-you screen should show the same results every time it is displayed again within the same session.

CardThankFragment fills cardItems from Card.getAllItems(directOrder) every time its view is built, and later in the same view setup it deletes those items. The first build shows the real results. Going to the portfolio and back probably rebuilds the view on the same fragment instance, and that rebuild reads an empty cart, so the head text and the list lose the order results. The simplest fix is to keep the fragment's own copy: load cardItems only while it is still null. I will not stop the deletion, because the cart has to be empty after an order. I will not stash the items somewhere global either, because the fragment instance already outlives its view.

The tablet path needs three related fixes before this can be tested. TabletActivity passes the looked-up fragment to add even when no identifier matched and it is null, so that add needs a null guard and the container should simply stay empty. In DashboardFragment, the portfolio and my-data buttons finish the tablet host before checking the login. That kills the host whose onResume is supposed to continue the pending jump after login. The finish belongs only in the logged-in branch. DebugFragment reuses its kept view and assumes the view still has a parent, so it should detach the view only when a parent exists.

The new CardTest case runs with the large qualifier. It puts one cart item, opens TabletActivity on the card-thank section, clicks btn_portfolio, presses back, and asserts that the rebuilt view still contains order_with_errors and the domain name. HomeActivityTest covers the empty tablet and the portfolio-after-login jump.